In the settings screen's onResume, the local names are misleading. The boolean read from the "user_name" key is really a logged-in flag, and the phone number is held in a variable called "string". I want them renamed so the login display code is easy to follow. Behaviour should stay exactly the same.

Right now onResume reads SpUtils' boolean "user_name" into a local also called user_name. The existing comment already says this key is a logged-in flag, not a name, so the local repeats a misleading name. The stored phone number then goes into a variable named string, which says nothing about what it holds. I'm renaming them to loggedIn and phoneNumber. I'm leaving the preference keys "user_name" and "phone_number" alone, because changing a key would break already-stored values and the logout code that clears it, which still needs a look.

Nothing else changes: the 3-digit prefix, the "****" mask, substring(7), the exception fallback to "已登录(…)" and the plain "已登录" branch all stay the same. MainActivity is getting a similar naming cleanup at the same time. Since the behaviour is unchanged, a test only needs to confirm that an 11-digit number still shows 138****5678-style and that a number shorter than 7 digits still falls back to the full text.